The rounded-background helper is imported from several different packages across the app, and callers use different method names for the same thing. Screens should all use one shared drawable helper with one consistent method, so the status-layout backgrounds keep working and stay maintainable.

In CardSettingFragment, the status layout's change listener sets a gray rounded background through DrawableHelper.createRoundedDrawable, using R.color.common_gray_F2 and R.dimen.dp_10, for every state except 3. The helper comes in from a local drawables package. Other screens pull a DrawableHelper from utils, graphics, c3, util or drawable. They also call createRoundedDrawable, createRoundRect or createRoundedBackground. That scatter is the problem. I am pointing everything at com.dorromex.lib.util.DrawableHelper and its createRoundDrawable, not keeping one of the local variants, because the shared library class is the single home the other screens are converging on.

The behaviour has to stay the same. The same color and dimension resources are passed, and state 3 still keeps whatever background it already had. The other screens get the same treatment, so the old local helpers can probably be retired after a look for remaining users. Nothing here needs a new test beyond a build check. A check could pin down that a non-3 state still gets the rounded gray background.